In the treasure box dialog, tapping a box calls the listener's onBoxSelected before the dialog records which box was picked. Any code inside that callback that reads the dialog's selected box therefore sees the old value, not the box just tapped. Also, an unrecognised animation type currently gets no entrance animation rule of its own. The selection should be recorded before the callback runs, and unknown animation types should fall back to the centred scale animation.

Each of the three box click handlers on firstBox, secondBox and thirdBox does the same sequence. It calls listener.onBoxSelected with dialog.openPromptText and the box number, then sets the pressed background, then assigns dialog.selectedBox, then disables the other two boxes. Because the assignment comes after the callback, a listener that reads selectedBox, or triggers something that does, sees the previous value. That is probably 0 or whatever the initial field value is. The fix is to move the assignment so it is the first thing each handler does. I prefer that to passing more state through the callback. The box number is already passed as an argument, so this is only about keeping the dialog's own field consistent at the moment control leaves it. The order of the background change and the disabling stays as it is.

Separately, the switch that picks the entrance animation has cases 1 through 3 and more. A value that matches none of them probably leaves animation unset. I add a default label next to case 2, so unknown types use anim_scale_center, which seems the natural neutral choice. A test should tap each box and assert that selectedBox already equals that box's number inside onBoxSelected. It should also check that an out-of-range animation type loads the centre animation.